The account selection popup in the edit dialog is hard to read and maintain. Its parameters carry meaningless names such as paramView, paramUserInfo, paramInt and paramOnDismissListener, and its locals are called localContext and localStateListDrawable. Colours and sizes appear as raw integers: -1 for the list background, 0 for the transparent selector state and cache colour hint, and -2 for the popup height. A reader has to remember what each number means. Please make this class read clearly, in line with the other UI classes being tidied, and keep its appearance and behaviour exactly as they are now.

This class builds a PopupWindow under an anchor view. It takes the anchor's current width, loads saved accounts from AccountStore, and sizes itself in updateHeight. It then shows a ListView with a rounded, stroked background and a StateListDrawable selector. A tap reports the chosen account to the click listener and always dismisses the popup. removeItem removes the account from storage and from the list, notifies the adapter, recomputes the height, applies it through update(), and then tells the removal listener. All of that is correct. The trouble is that the names and numbers hide what it does.

Nothing is broken, so the job is to rename and to swap literals for their framework constants, without changing one value. Each constant has to match exactly. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. A colour of 0 is Color.TRANSPARENT, both for the default selector state and for setCacheColorHint. The -2 passed to setHeight for the empty case is ViewGroup.LayoutParams.WRAP_CONTENT. That needs imports of Color and ViewGroup. I leave 0x55FF6905 and 0xFFCCCCCC as hex literals. They are specific brand and border colours with no framework name, and hex is already readable.

For names, I pick ones that say what each thing is. The constructor parameter becomes anchor, the removed account becomes account, and the three listener setters take listener. onItemClick uses the standard parent, view, position and id. The selector drawable becomes selector. Two renames shadow fields, so I check them. The constructor parameter anchor shadows the field, but the assignment uses this.anchor and the later width read also goes through this.anchor, so the result is the same. The local Context context shadows the context field, but it is set from this.context first, so every later use gets the same object. Renaming the parameter of setOnDismissListener does not affect the override. The constructor still registers the popup itself through super.setOnDismissListener(this), and the public override still just stores the caller's listener.

I thought about going further. I could hoist the repeated DensityUtils.toPixel(10) into a field, or change the deprecated setBackgroundDrawable call. Either would widen a change that is meant to be behaviour-neutral. setBackgroundDrawable in particular is an API-level concern and should get its own look. The anchor-width-is-zero issue noted in the comments is also left as is. Changing it is a behaviour decision, not tidying.

PopupItemRemovedListener declares onItemRemoved with paramPopupWindow and paramUserInfo. I rename those to popup and account so implementers see the same vocabulary, which is harmless for callers. The sibling popup and adapters in the project have the same pattern: CountryCodePopup's cache colour hint, and the list adapters' i, obj and literal layout params. They get the same treatment so the UI code reads uniformly. Any other implementers of the listener interface probably need only a look, not a change, because Java ignores parameter names in overrides.

No logic changes, so the useful checks are equivalence checks. A test or review should confirm that Color.WHITE equals -1, Color.TRANSPARENT equals 0, and WRAP_CONTENT equals -2. It should also check four behaviours. An empty account list still gives a wrap-content height. Removing an account still updates the popup size before the removal listener fires. A tap on an item still passes items.get(position) to the click listener and dismisses. A tap with no listener or no items still dismisses. A visual check should show the same white rounded list with an orange pressed highlight.